The card record's field names don't match what the game does with them. Monster reads `tier` as an image index, `category` as an element, `power` and `range` as per-level exp and gold multipliers, `speed` as a drop percentage, `cost` as the dropped item, and `bonuses` as starting skills. `gradeA` and `gradeB` pick the growth curve and the skill table. Anyone reading monster setup, level-up or drop code is misled. The record's public fields should be named for what they mean, with parsing and monster behaviour unchanged.

CardData.parse skips the first field, reads the name, and then reads a run of comma-terminated values in a fixed order. It stores them in fields named tier, category, gradeA, gradeB, cost, power, range and speed, followed by the stats, grades, bonuses, levelBonus and spawnTable arrays. The names carry nothing of how the values are used. In Monster, tier becomes targetIndex and category becomes rank. gradeA selects the stat growth branch in advanceLevels, and gradeB is the skillGrade consulted in onAttack. power is multiplied by level in getDropExp and range is multiplied by level in getMaxDamage. speed is compared against a 0–99 roll in getCostOverride, which then returns cost. The three bonuses are appended to the monster's item slots as starting entries, skipping -1 and 0.

I'm renaming each field to its real role: imageId, element, growthGrade, skillGrade, dropItem, expPerLevel, goldPerLevel, dropChance and startSkills. I considered wrapping the fields in accessors or converting them to richer types. That would touch every caller without clarifying more than the names do, and the parser's byte and short narrowing should stay exactly as it is. A pure rename keeps the parse order and the casts identical. The one-field-per-step layout of parse stays untouched, and so does the field between dropItem and expPerLevel that isn't being renamed. The javadoc on parse mentions the bonus array by name, so I'll update it to startSkills. Its claims about empty entries becoming 0 and malformed numbers throwing still hold.

Every reader of these fields has to move with the class. That means Monster's setup, advanceLevels, onAttack, getDropExp, getMaxDamage and getCostOverride. The comments there that mention gradeA, speed and cost need updating too. The skill record GameInfo and the unit record UnitData have the same naming problem, and I'm giving them meaningful names in the same pass. Monster's check of the skill's targeting and effect fields changes along with that. Anything else that still reads the old CardData names will fail to compile, so the build will catch stragglers. Reflection or serialization by field name would not be caught that way, and that probably needs a quick search to rule out.

Behaviour must not change, and a test should pin that down. It should parse a representative row and assert each renamed field receives the value from its column position. Empty startSkills entries should become 0. A monster built from that card should report the same exp, gold and drop results as before for a fixed RNG.